The tests read Room off the main thread in three separate ad-hoc ways: a fresh single-thread executor, a local thread-join helper, and a raw Thread started and joined. I want one shared way to do this so the tests stay consistent and easy to read.

In WallpaperTest, the collection check builds a new single-thread executor and submits a lambda that reads `IvideoDB.incom.findId(...)!!.collect`, then blocks on `get()`. Room refuses main-thread queries, so the thread hop is needed. RingtoneTest has its own private `offMain` that runs the lambda in `thread { }.join()`. MineTest's `collect` starts and joins a raw `Thread`. These are three copies of the same idea. The executor version also creates a pool per call and never shuts it down.

I'll put one `offMain` on `AppRun`, next to the `waitFor` these tests already use. Every call site then goes through it, and the now-unused `Executors` and `thread` imports can be dropped. Exceptions need care. The executor version rethrows inside an `ExecutionException`, but RingtoneTest's thread version loses the failure and probably then fails on `r!!` instead. The shared helper should send a failure in the block back to the caller. MineTest's block returns Unit, so it must also handle non-null Unit results. The collect toggle test should still pass for both `true` and `false`.